The lambda that adds a clicked bet to the basket in LineDepEventDelegate names its parameters channelId, catalogStat, instanceType and isExpress. They are forwarded as pos, lvt, symb and unCombinableOutcome, so the names mislead readers. Rename the parameters to match what they carry, with no change in behaviour.

Inside basketCallback the lambda takes channelId, coefficient, catalogStat, instanceType, isExpress and three callbacks. It forwards channelId as pos, catalogStat as lvt, instanceType as symb and isExpress as unCombinableOutcome. The names describe something other than the values. "isExpress" in particular suggests the opposite of an uncombinable outcome, which invites mistakes when someone edits this code. The fix is to name each lambda parameter after the argument it feeds: pos, lvt, symb and unCombinableOutcome. coefficient stays as it is because it plainly maps to k. The call then reads pos = pos, lvt = lvt and so on.

Lambda parameter names in Kotlin are local and do not change the function type. Types and order stay the same: Int?, Double?, String?, String, Boolean, then the callbacks. So whoever passes basketCallback along needs no change. The eventId fallback, isLive = 0 and the callback wiring remain untouched. Nothing new needs testing beyond a check that existing basket-add behaviour still gets the same values in each slot.